In the nearby list screen, and in the news and hot-events list screens too, the field that keeps a second load-more request from being sent while one is still pending is called ScrollingBanner. That name has nothing to do with what the field does. It should have a name that says it controls whether more items can be loaded, so readers stop having to work out its purpose from the comments.

In NearbyListActivity the private boolean ScrollingBanner starts out true. onLoadMore checks it, clears it, and then calls getNearByActivity. onRefresh sets it back to true and resets OFFSET_ID to "0". The response listener sets it true for both accepted and rejected responses, and so does the error listener, which also stops the XListView's refresh and load-more. The logic is sound; only the name is misleading. It suggests a banner widget, and the comment above it has to explain that it really guards load-more. The comment's wording ("guards load-more") matches the new name, canLoadMore, so the comment can stay as it is. ListNewsActivity even has a Chinese comment next to its field meaning "whether more can be loaded". HotEventsActivity also mentions the field by name in its class comment, which will need updating.

This is a pure rename with no change in behaviour. Every read and write has to move to canLoadMore in all three activities. The field is private, so nothing outside each class can refer to it. Still, I'll search the project for any leftover ScrollingBanner mentions, including in comments. Nothing new needs a test. The existing behaviour should still hold: a second onLoadMore call made before a response or error comes back sends no request, and both callbacks make load-more possible again.